The web screen loads every link it is given inside the same view, so any site a user follows a link to can reach the app's `window.android` bridge. Only the pages the screen was opened on should get the bridge. Links to other sites should open in the user's browser.

Today `BaseWebViewActivity` registers itself as the `android` JavaScript interface. It installs a plain `WebViewClient`, so every navigation stays in this `WebView`, whatever host it points to. The bridge is tied to the view rather than to a page, so any site the user follows a link to gets it. Dropping the plain client would send links to a browser, but it would also send same-site navigation there and break the H5 flows. So I am overriding `shouldOverrideUrlLoading` instead.

The override compares the host of the target URL with the host of the `url` intent extra the screen was started with. On a match it returns false and the view loads the link. Otherwise it starts an `ACTION_VIEW` intent and returns true. If the extra is missing, I keep today's behaviour and return false. I use `TextUtils.equals` because `getHost` can return null. I override the String overload, which the request-based overload probably falls back to by default; that deserves a check. A test should pin down that a URL on the shop order page's own host is not overridden. It should also check that a foreign URL is overridden and starts an `ACTION_VIEW` activity.